On devices set to a locale that uses a comma as the decimal separator (for example German or French), video items crash or fail to size correctly. The aspect ratio should be parsed and applied the same way whatever the device's language settings are.

When videoRatio is positive, VideoItemView builds a DecimalFormat with the pattern "######0.00". It formats videoRatio / 100.0 to two decimals and feeds the string back into Double.parseDouble. The DecimalFormat picks up the default locale's symbols, so in a comma-decimal locale 178 comes out as "1,78". Double.parseDouble only accepts a dot, so it throws a NumberFormatException and the aspect size is never set.

The smallest fix is to pin the format symbols to Locale.US. That keeps the existing round-to-two-decimals behaviour and makes the separator a dot everywhere. I could round numerically with Math.round instead, but keeping the formatter leaves the rounding mode unchanged. Grouping is not an issue, because the pattern has no grouping separator. A test should format a ratio such as 178 with the default locale set to Locale.GERMANY and check that setAspectSize gets 1.78.